The search filter in the in-process orders screen uses confusing names. The typed search text is called `feedName`, and its length is called `feddNameLen`, which is misspelled and suggests a feed rather than a shop-name search. The custom adapter's constructor also names its list parameter `aCategories`, though it holds order rows. Please rename these so the code reads accurately, with no change in behaviour.

In `onTextChanged`, the text from `searchBox` is stored in `feedName`, and its length goes in `feddNameLen`. The loop then checks that this length is less than or equal to `shopName.length()` before taking `shopName.substring(0, feddNameLen)`. It compares that prefix case-insensitively with the typed text. The names are misleading because the value is whatever the user searched for, not a feed name, and "fedd" is a typo. I'm renaming them to `searchTxt` and `searchTxtLength`. Their uses are all within this listener, so that is where the edits go. The length guard and the `equalsIgnoreCase` prefix match stay exactly as they are. Empty text still matches every entry, and text longer than the name is still skipped. The existing comment's examples, "ab" matching "ABC Traders" but not "Cab" or "A", should still hold.

In `CustomAdapter`, the constructor parameter `aCategories` is passed to `super` and assigned to `strings`. I'm renaming it to `objects`, the generic name `ArrayAdapter` uses for this argument. The parameter is local, so callers don't change. A quick test that filters a few shop names and checks that the results are unchanged is enough.